When I start a pull-to-refresh gesture with my finger on a row of the list and drag downward, the list refreshes, but the row I first touched is also treated as tapped and opens. A pull should only refresh. A plain tap on a row should still open it as before. This matters because users often start the pull anywhere on the visible list, and opening an item by accident every time they refresh is confusing. I'd also like a test that covers both a tap that opens a row and a pull from a row that does not.

In PullToRefreshListView's touch handling, once the pull distance divided by PULL_RESISTANCE is positive, the view applies header padding and returns true. That keeps the event from reaching ListView, but only from that point on. The ACTION_DOWN was probably already handed to super.onTouchEvent, so AbsListView has a pending press on the touched row. Later moves are swallowed, the list never learns the gesture stopped being a tap, and the row's click is probably still delivered when the gesture ends.

The fix is to tell ListView that the gesture is no longer a tap. When the pull first shows, while mRefreshState is still TAP_TO_REFRESH, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Cancel is the normal way AbsListView drops a pending press and any long-press check. Gating it on TAP_TO_REFRESH should send it once, when the pull begins. Moves that follow in other refresh states shouldn't send it again. I'd rather do this than try to hold back the ACTION_DOWN. Holding it back would break plain taps and the list's own scrolling, which still need the down event.

For the test in CustomViewsTest, I attach the list to the activity, idle the main looper so the children are laid out, and pick the row at child index 1, since index 0 is probably the header. I take the row's vertical centre. A down then up at that point, followed by idling the looper for a second so the posted click runs, should give exactly one click. Then a down, a tiny move, and moves 200 and 400 pixels lower, then an up, should give exactly one refresh while the click count stays at one. The tiny first move likely sets the pull start before the real drag.